Several unrelated enums are all called CaptureMode: the user-facing camera mode (PHOTO, VIDEO, PORTRAIT, SNAP), a preview/recording/snapshot mode, and the render pipeline's mode (PREVIEW, VIDEO_RECORDING, PHOTO_CAPTURE). Because they share one name, code that uses them is hard to read, easy to mix up, and they cannot coexist cleanly in one package. Each enum should get a distinct name, with no change in behaviour.

In RenderFrameTask the render loop derives a mode from two flags. When recording without a snapshot it picks VIDEO_RECORDING. When there is a snapshot it picks PHOTO_CAPTURE, whether recording or not. Otherwise it picks PREVIEW. It stores that value in captureModeValue. Later it reads it back through casts on configState.captureMode.value and this.state.captureMode.value. One read branches on ordinal() == 0, and another passes the value to FrameDataFactory.create. All of these name the type CaptureMode. The same name also covers the camera-mode enum used by logging, settings and retouch code, and the PREVIEW/RECORDING/SNAPSHOT enum behind PreviewModeSwitchMap. That collision is the problem.

I am giving each enum its own name. The camera-mode one becomes CameraMode, the preview switch one becomes CaptureMode2, and this render-pipeline one becomes CaptureMode3. These are plain type renames. The constants and their order stay as they are, so the ordinal() == 0 branch still picks the same constant. I am not switching that ordinal test to a named comparison here, because that would change more than the naming problem needs. In this file every declaration, constant reference and cast has to move together. The casts in particular only fail at runtime if the stored and read types disagree. FrameDataFactory.create and the declared type of the state's captureMode holder probably also need the new name, and I still need to check them.

Whatever else references the old render enum also needs updating, and the build is the main check that nothing was missed. A test should fix the mapping from the recording and snapshot flags to the three modes, and confirm that the ordinal-0 session-config path is still taken for PREVIEW.